MAFIA discretization builds the wrong initial bins when no boundaries are defined. With initial_number_of_bins set to 4 over data from 0 to 8, it produces only the cuts 0, 4 and 6: the 1/4 cut is missing, so there are three bins instead of four. Separately, when define_boundaries sets a min_value above the smallest data value, examples below that bound seem to be counted in the first bin. That distorts the counts that decide which neighbouring bins merge. Initial bins should match the requested number, and counts should reflect only examples inside each bin.

When no boundaries are defined, the range builder allocates numberOfBins entries. Index b ≥ 1 gets min + (b+1)/numberOfBins of the span, and the last slot is positive infinity. The off-by-one skips the first interior cut: 4 bins over 0..8 give [0, 4, 6, inf], only three intervals. The branch with boundaries already ends with max and then infinity, so it is only this branch that is short. The fix is to allocate numberOfBins + 1 entries, use b/numberOfBins for each index below numberOfBins, and put infinity at index numberOfBins. The same example then gives [0, 2, 4, 6, inf]. The loop keeps min exactly at index 0 rather than computing it.

The counting pass walks a sorted example set and assigns examples to [ranges[i], ranges[i+1]). It starts at j = 0, so values below ranges[0] probably fall into the first bin's count. That only matters when the user's min_value is above the data minimum. Before the loop, I'll advance j past every example whose value is below ranges[0], so those examples belong to no bin. Extending the first bin downward would be the other route, but it changes the counts that merging relies on.

The tests need updating. The merge test with 4 bins should now see [0,2), [2,4), [4,6), [6,inf) holding 4, 0, 0 and 4. The two empty bins merge and the first range ends at 2.0. The pipeline descriptions move from 4.05/4.15 to 2.125/2.225. A new test should set min_value 1 and max_value 8 with data at 0 and 0.5, and check that the gap between bins still survives.